The throwAnException helper relies on keyOrValueNotFoundError from androidx.savedstate and declares an odd KotlinNothingValueException return type. It should return a plain, ordinary exception describing the missing key without throwing, so callers can throw it themselves as the doc comment promises.

Today throwAnException(key) hands its work to keyOrValueNotFoundError from androidx.savedstate and claims to return a KotlinNothingValueException. That helper is probably not meant as public API. Its name also suggests it may throw on its own instead of returning a value, which would break the documented contract that the error is returned, not thrown. KotlinNothingValueException is also an unusual type for callers to catch or throw. I will drop the import and build the exception locally. The return type becomes IllegalArgumentException. It carries a message that names the key and says the saved state may be missing, null, or not of the expected type.

The declared return type changes, so I still need to check callers. Any code that stores the result with the old type, or catches KotlinNothingValueException, has to be updated. A test should check three things. Calling the function does not throw. The returned object is an IllegalArgumentException. Its message contains the key it was given.